The two ad listeners that forward reward-ad events to Unity use meaningless parameter names. One uses `em` and `s`, the other `s` and `s1`, and the load-failure callback uses `s`, `s1` and `i`. Nobody can tell which argument is the ad type and which is the placement id without reading the log strings. I want both listeners to use clear, consistent names that say what each argument is: ad type, placement id, and for load failures the error detail and code. Unity parses these messages, so the log output and the messages sent to it must stay exactly the same.

There are two places where an `EyuAdsListener` is built and passed to `EyuAdManager.getInstance().config`. Each overrides `onAdShowed`, `onAdLoaded`, `onAdReward`, `onAdClicked` and `onAdClosed`. Each callback logs the type and placement id, and when the type equals "rewardAd" it sends the matching status (SHOW, LOAD_SUCCESS, PLAY_SUCCESS, CLICK or CLOSE) joined to the placement id by `CALLBACK_SPLIT` to `REWARD_AD_CALLBACK_METHOD_NAME`. The second listener's `onAdLoadFailed` forwards LOAD_FAILED, the placement id and the integer code for every ad type. The logic is fine. The problem is only that the parameters are called `em`/`s` in one listener and `s`/`s1` in the other, which makes them hard to read and easy to mix up.

The log strings already say what each argument means: the first is labelled "type" and the second "placeId". In `onAdLoadFailed`, the first argument is logged as "placeId" and the int as "code". So I rename them `type` and `placeId` throughout, and in the failure callback `placeId`, `errorMsg` and `code`. The unused middle string is probably an error message. I'm inferring that from its position between the placement id and the code, and since nothing reads it, a slightly wrong name costs only readability.

I considered pulling the repeated "if rewardAd, send status + split + placeId" into a shared helper, since the two listeners are near copies. That would change structure in code Unity depends on. It also mixes a rename with a refactor, which makes review harder, and the two listeners may diverge on purpose because they are configured differently. A plain rename carries no behavioural risk, so I'm keeping the change to that. I also leave the `"rewardAd"` literal and the `type.equals(...)` call order as they are. Changing how the comparison behaves is outside this task.

The edge to watch is that no rename swaps meaning. Each renamed variable must land in the same position in the log line and in the Unity message as its old counterpart: `placeId` where `s` or `s1` was, and `code` where `i` was. In the first listener I'll keep the methods in their current order while renaming, so the file reads the same apart from the names. The existing comments about the message format ("SHOW*p1" as the example, and the code as the third field on load failure) still describe the behaviour and need no edits.

I also need to check the rest of both listeners. The first listener presumably has its own `onAdLoadFailed` and possibly other overrides below `onAdClosed`. Those probably still use the old short names and should be renamed the same way for consistency. Overrides in the second listener after `onAdLoadFailed` need the same look. Nothing outside this class should be affected, because parameter names of overridden methods are local and don't change the `EyuAdsListener` signatures.

A test should pin down that the output to Unity is unchanged. For each callback on each config path, calling it with type "rewardAd" and a placement like "p1" should produce the same status-split-placeId string as before. Calling it with any other type should send nothing. `onAdLoadFailed` should produce LOAD_FAILED, the placement id and the code in that order, for any ad type. Capturing the strings passed to `sendMsgToUnity` and comparing them before and after the rename is enough.